Archiving a reminder should keep it out of the reminders list even while the user is searching. Today the Promemorie test only checks archive and delete without a search active. It should confirm that a search for "fornit" returns nothing once that reminder is archived. Clearing the search should then bring back the remaining rows.

In PromemorieTest, the test archives the first row with rowAction(lista(main), 0, 1). It then deletes the next one and checks the stored archived and deleted flags. Nothing checks what the search field does with an archived reminder. A filter that searches the full stored collection, rather than only the visible items, could bring the archived "fornit" reminder back. I'll type "fornit" into nome_ricerca right after archiving and wait until the adapter's itemCount is 0. Then titles(main) must be empty. The other test files are adding similar checks, such as the search staying applied after sorting in ClientiTest.

Next I clear the search so the delete step still runs on a real row. Because the delete taps position 0, I need a wait after clearing. It has to go on findViewHolderForAdapterPosition(0) being non-null, not just on itemCount, so that the view holder is laid out before rowAction touches it. Otherwise the delete could run against a list that hasn't rebuilt yet and fail for timing reasons. Whether the screen's filter logic needs a fix still needs a look if this new check fails.